The WebView client delegate depends on helper types with unclear names, such as n_2, l_2, a_2, b_2 and xd.l_2, for its function types, null checks, string matching and event posting. This makes the class hard to read and tightly coupled to those helpers. It should use the standard Kotlin function and utility types and the greenrobot EventBus directly. Page-start and lost-renderer notifications should go out as the page-loaded and recreate-WebView events that the rest of the app probably subscribes to. Listener dispatch, the auth-host check and URL-override behaviour must stay the same.

Right now WebViewClientDelegate types its listener dispatcher as l_2<? super WebClientListener, n_2>. The onHandled callback of shouldOverrideUrlLoading is an a_2. Events are posted through b_2.b().e(...), schemes are compared with xd.l_2.a, and the staging-host check calls StringOpsKt.startsWithIgnoreCase. None of these names say what they are. Reading the usages, they behave like Function1, Unit, Function0, the EventBus default instance's post, Intrinsics.areEqual and a case-insensitive startsWith. I want the signatures and calls to say that directly.

The simplest approach is to use the real types rather than wrap or alias the odd ones. notifyListeners takes a Function1<? super WebClientListener, Unit> and keeps invoking it on every listener. The nullable onHandled parameter becomes Function0<Unit>. Scheme comparisons use Intrinsics.areEqual, which handles a null scheme the same way an equality helper should. The staging check uses StringsKt.startsWith(host, "staging", true), where true is the ignoreCase flag. I keep the host == null guard in front of it, so a null host still counts as a third-party host and is logged.

Event posting moves to EventBus.getDefault().post. onPageStarted posts a PageLoadedEvent instead of a PageStartedEvent. It keeps the same id rule: view.getId(), or -1 when the view is null. onRenderProcessGone posts a RecreateWebViewEvent instead of RenderProcessGoneEvent, still only when view is non-null, and still returns true so the app keeps running. I need to check that the subscribers for these events take the new types. Otherwise page-load and renderer-recovery handling would silently stop firing.

The change reaches beyond this class. PageStartedAction, PageFinishedAction, ReceivedErrorAction, SslErrorAction and HttpAuthAction are passed to notifyListeners. They must extend kotlin.jvm.internal.Lambda, implement Function1<WebClientListener, Unit>, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Otherwise they no longer match the new parameter type. Any caller of shouldOverrideUrlLoading that passes an a_2 also needs updating, and that still needs a look across the project. The kd, rf, wd imports and the StringOpsKt import can then go.

Tests should cover several things. onPageStarted posts a PageLoadedEvent carrying the view id, and -1 for a null view. onRenderProcessGone posts a RecreateWebViewEvent only for a non-null view. notifyListeners reaches every registered listener. A host such as "Staging..." in mixed case is treated like "staging", while a null or unrelated host takes the logging branch. shouldOverrideUrlLoading returns false for a null request and for http and https schemes.